In the ride history list, a ride can show details that belong to a different ride. When the list refreshes and rows get reused, a ride with no track or no addresses keeps the start address, end address or average speed that was last drawn in that row. Also, when the start address fails to parse, the end address is never filled in. Each row should show only its own ride's data and leave fields empty when that ride has none.

In RouteRecordAdapter's convert, speedTv is set only inside the branch that computes an average speed. tv_start and tv_end are set only when an address is present and either has fewer than two comma parts or yields a non-empty geocoder result. Otherwise nothing is written, so a recycled view keeps whatever the previous ride put there. That is how a ride with no track ends up showing another ride's street names. Both addresses also sit in one try block, so an exception while parsing the start skips the end address completely.

My fix has three parts. First, give speedTv an else that clears it. Second, clear tv_start and tv_end before the address logic runs. Third, split that logic into two try/catch blocks, so a failure on the start address no longer blocks the end address. Clearing up front is simpler than adding an else to every inner condition (empty address, empty geocoder result, exception), and it covers all of those paths at once. The existing comments that say the text "stays unchanged" need to say "stays empty" instead. A test should load rows with geocoded addresses, then refresh so that a ride without coordinates lands in a reused row. It should assert that the row shows its own mileage and empty start and end texts.